Several classes, including this inspection manager, refer to resources through imports such as com.galvarel.app.news.R$color and R$string instead of the module's R class. These references probably do not resolve when the modules are built from source, and they do not match how Android code normally refers to resources. I want every resource reference to go through the owning module's R class, so the project builds cleanly. Runtime behaviour must stay the same.

In CheckInspectionManager, the sensitive-word check looks up color_ff0000 through R$color to highlight the flagged words. It shows either ins_title or ins_content through R$string, depending on whether type == 1. The second variant always shows ins_content and then passes searchWorsArr to simpleList.onSuccess. It is unclear why the names use the dollar form. Java source refers to a nested resource class as R.color, not as a separately imported R$color, so these imports probably do not resolve. I will replace the two imports with a single import of com.galvarel.app.news.R and qualify each use as R.color or R.string. Importing each nested class with its own line would also work, but the code base uses the plain R style elsewhere, so I follow that.

The same pattern appears in other places: PersonalPostReplyFragment uses the news R, UserMessageActivity uses the user R, and BaseMatchActivity uses the score R. The remaining files need the same treatment, and each one must import the R of its own module. One thing needs a look. If R classes are non-transitive, a resource such as color_ff0000 may be defined in a base library rather than in the news module, and then the news R would not expose it. This work changes no logic. The toast choice, the highlight colour and the callback stay as they are. The main check is that the modules compile. A useful test confirms that type == 1 still shows the ins_title text, other values show ins_content, and the highlight still uses color_ff0000.